Several alkyne reactions give wrong or incomplete results. Two-step additions return only their second step, so the first equation is lost. Hydrogenation products take their carbon count from the wrong place, and the partial product (the alkene) ignores a numeric carbon count. The silver nitrate reaction throws when its condition list is empty instead of just giving no reaction. Working back the molar mass from the air density ratio truncates, so a value like 25.98 becomes 25 instead of 26. Each reaction should return complete, correct equations built from this alkyne, and bad input should not crash.

The two-step addition branches build the first equation and add it to lstPhanung1. They then set lstPhanung to a fresh ArrayList and put the second step into that. The method returns lstPhanung, so the caller gets only the second step and the first is dropped. The comment says this outright ("Only the second step goes into the returned list"). Both branches, near the top of the method and the next one down, do the same thing. I want the caller to get both steps, in order, in one list. The simplest fix is to point lstPhanung at lstPhanung1 and keep appending. I could copy one list into the other at the end instead, but aliasing keeps the existing append calls working as they are. I'll reword the comment so it no longer says only the second step is returned. Per the comment, the second step still runs only for a symbolic carbon count. So in the numeric case the returned list now holds the first step, where before it may have been empty. That change is deliberate.

In the hydrogenation branches, the alkane product is built from Ankin.hsCacbon instead of this.hsCacbon. It is unclear what Ankin refers to at that point, and I should check its declaration. Every other part of these equations describes the receiving alkyne, and the product's carbon count has to match the reactant on the left. So I'll read iGiatri and sCongthuc from this. The partial hydrogenation branch has a second problem. It always builds the alkene from sCongthuc, even when the count is numeric. I'll make it match the alkane branches: use the integer constructor when iGiatri is greater than 0, and the formula string otherwise. I'm assuming CAnken has an integer constructor like CAnkan does, so I need to confirm that.

For AgNO₃, the code guards only against tmpDieukien being null and then calls get(0). An empty list throws an index exception. An empty condition list should mean the same as no conditions, so the method should return null as it already does for null. Adding a size check before get(0) does that. Only the first condition is still inspected, and I'm not changing that.

The molar-mass recovery multiplies TykhoiKK by 29, rounds with CData.Lam_Tron, casts to int, and accepts the result when tmpGiatri minus tmpKhoiluong is under 0.1. A cast truncates, so for positive values that difference is never positive and the test always passes. Any fraction gets chopped off: 25.98 becomes 25, not 26. The intent is plainly to snap to the nearest integer when the value is close to one. I'll use Math.round and compare the absolute difference with 0.1. A value like 26.5 then fails the test, and fKhoiluongPT stays as it is rather than taking a wrong integer. Math.round on a float returns an int, which fits tmpGiatri directly.

I don't expect other files to need changes. But anything that consumed the bromination result and assumed it held just one reaction probably needs a look, since the list now has two entries in the symbolic case.

Tests should check the following. A symbolic-carbon alkyne with Br₂ returns two reactions, the 2-bromine step and then the 4-bromine step, and the other two-step branch behaves the same way. Full hydrogenation of a numeric alkyne gives an alkane with the same carbon count, and partial hydrogenation gives an alkene with a numeric count rather than a symbolic one. AgNO₃ with an empty condition list returns null without throwing. A density ratio that works out just below an integer, such as 25.98 after the multiply, sets the mass to 26. A value near x.5 leaves the mass unset.